The countdown code in MyLegionView names its three time values `t`, `tt` and `ttt`. Readers cannot easily tell which value is the target time, which is the server time and which is the remaining seconds. I want descriptive names that make the units and meaning clear. Behaviour, log output format and the visibility rules for the countdown must stay exactly the same.

Today the countdown method takes `date.getTime()` into `t`, which is milliseconds. It multiplies `currentServerTime` by 1000 into `tt`, and it divides their difference by 1000 into the int `ttt`, which is seconds. `ttt` then gates `corps_countDown_before`: the label is visible only when the value is positive and `season` is 0 or 2. `ttt*1000` is also passed to `Common.ReciprocalTime`. The surrounding comments already explain the units, but the names don't carry them. I'll rename the three values to `targetMillis`, `serverMillis` and `secondsLeft`, so each name states its meaning and unit.

This is a pure rename with no logic change. The arithmetic, the `season` condition and the `String.format("倒计时：%s", ...)` text stay as they are. The `Log.i("ttttime", ...)` message keeps its literal "t=", "tt=", "ttt=" labels, so anyone grepping existing logs still finds them. The overflow comment mentions `ttt` by name, so it must be updated to say `secondsLeft`. No test needs new assertions. Existing behaviour around the positive-seconds threshold and the season check should be unchanged, and a quick check that the label still shows and hides as before is enough.